The test helpers have two ways to tap a view by its visible text. VenueJobsTest.tapText checks that the text is really shown and has a size. HomeAreaTest.tap only checks that some view holds the text. Tests pick one or the other at random. I want one shared tap helper that does the stricter check, so every test taps text the way a user would.

Right now VenueOrderJobsTest taps "查看全部评论" through VenueJobsTest.tapText. That helper finds the word, asserts it is shown with non-zero width and height, clicks the nearest clickable parent, then settles. HomeAreaTest.tap does nearly the same walk, climbing parents until one has click listeners. Its only guard is assertNotNull, so it would pass on a view that is hidden or not laid out. Keeping two helpers that drift apart invites weaker tests. It also makes tests in other packages, like MatchesTest and this one, depend on a venue test class just to tap.

I'll move the visibility and size assertion, with the screen dump in the failure message, into HomeAreaTest.tap. HomeAreaTest is already the shared base in main.home. Then I'll delete tapText and point every caller at HomeAreaTest.tap: both comment-list taps here, the popup taps in MatchesTest, and VenueJobsTest's own sort and filter taps. HomeAreaTest needs assertTrue imported. The existing tests act as the check. They should still reach VenueCommentListAct and CourseCommentList, and now they should fail if the link is not actually visible.